The playlist manager reports the wrong state in three situations. When the playlist file fails to load, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast claims a load is still in progress instead of reporting an error. When expansion is cancelled, the handler keeps going after reporting CANCELLED_EXPANDING, which can bury the cancellation. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Failures should show as ERROR_LOADING, a cancel should end expansion, and AudioService should get the expanded playlist, so listeners and playback see the real state.

Right now the load path calls loader.load and only sets a status when the load neither was cancelled nor failed. For a failure it sets nothing, so the status persisted earlier stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comments even record this as if intended. A cancel leaving LOADING is reasonable, since nothing went wrong, but a failure has its own state, ERROR_LOADING, which the exception handlers already seem to use. I will add an else-if on loader.isFailed that sets ERROR_LOADING and leave the cancelled case alone. Because the test checks isFailed explicitly, a loader that reports both cancelled and failed also ends in ERROR_LOADING. The comments near the load and near the not-loaded broadcast must drop the claim that a failed read leaves LOADING.

In the expand handler the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control falls past the if/else-if into the code that checks newPl. There newPl is probably still null, so the code likely goes on to report ERROR_EXPANDING on top of the cancellation. A plain return after broadcastError is the smallest fix. It matches how the branch reads, and it avoids threading the cancelled flag into the later checks. The broadcastError call dereferences pl.id, which would throw if pl were null. I am not changing that here.

When newPl is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), handing over the source playlist, while currentPlaylist and the broadcast use newPl. I will pass newPl and fix the comment. The same three bugs exist in the sibling managers, and they should get the same fix. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load still broadcasts LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. AudioService receives the expanded playlist.